ContentLambda3, a restart lambda that re-runs either AccountScreens.EditActionRow or ProfileComposables.ActionRow, cannot be treated as an ai.e_2. Code that casts two-argument function objects to that type fails for it. It should satisfy that type and behave exactly as its existing invoke.

ContentLambda3 implements only Function2. It keeps a classId, the captured row arguments (title, description, the onClick and onEdit actions) and the changed flags. Its invoke re-runs one of two composables depending on classId. Any caller that expects ai.e_2 can't accept it, so a cast to that type throws. Many sibling lambda classes are in the same position: ContentWrapper, BadgeLambda, RouteNavigator, TaskSuspendLambda and others. They all need the same treatment so that every two-argument function object passes the cast.

I add ai.e_2 to the implemented interfaces. Its method n(Object, Object) just delegates to invoke(p1, p2). That keeps one source of behaviour and avoids copying the classId branch. I don't want to rework callers to accept Function2 instead, because other call sites probably depend on ai.e_2 as well. A test should cast a ContentLambda3 to ai.e_2 and check that n gives the same result as invoke for both a classId of 0 and a nonzero one.